The connect response carries the service status, switch-to-human button setting, robot welcome text, suggestion flag, product info URL and URL, but chat code can read only the current service status and file server URL. Nor can it update the current service status when the session changes. Both are needed.

Today the nested data class in LIVConnectResponse has fields such as serviceStatus, switchHumanButton, robotWelcome, isOpenSuggest, productInfoUrl and url. Only getCurrentServiceStatus and getFileServerUrl expose anything. The values are probably filled by Gson from the connect reply, so they are present at runtime, but no caller can read them. I add plain getters that match the existing style rather than making the fields public. That keeps the class consistent and leaves deserialization alone. I also add a setter for currentServiceStatus, since the status probably changes during a session, for example on a switch to a human agent.

The getters return the raw strings unchanged. A field missing from the reply comes back null, and isOpenSuggest stays a String, so callers must compare it themselves rather than expect a boolean. Other model classes get matching accessors, and the callers that use them still need a look. A test should deserialize a sample reply and check that each getter returns its field, including null for absent keys. It should also check that the setter and getter round-trip.